The gold history screen still treats its "params" launch extra as an untyped map. It also hands the view model's raw result straight to its result handler. The repository and the view model now work with typed values, so the screen must pass string-keyed, string-valued params and give the handler only the result's payload. A missing or malformed extra must still become an empty map.

Right now onCreate reads the "params" extra with getSerializable and casts it to HashMap<*, *>. It falls back to an empty HashMap<String, Any>, builds GoldHistoryRepository from that, and observes resultLiveData by passing each emitted value unchanged to resultLiveDataObserver. The repository probably now takes HashMap<String, String>, in line with the other string-keyed map signatures being narrowed. resultLiveData probably now emits a wrapper that carries a data field, so the observer has to unwrap it. I'll cast to HashMap<String, String> with the same as? fallback, so the comment about a missing or non-map extra stays true. I'll pass it?.data, so a null emission still reaches the handler as null.

One edge case: generics are erased, so the cast only checks that the extra is a HashMap. A map holding non-String values would pass the cast and fail later. Callers that build this extra still need a check that they put strings in. resultLiveDataObserver's parameter type must accept the nullable payload, and that needs a look. A test should confirm three things: a missing extra gives an empty map to the repository, a string map passes through intact, and the handler receives the payload rather than the wrapper.